Store addresses shown to users render the literal text "null" whenever a part such as line2 or the state is missing. Every line also ends with a stray space before its break. The address should list only the parts that exist, one per line, so it reads cleanly.

Right now the readableAddress getter in StoreLocator builds one template string from line1, line2, city, stateCode and zip. Kotlin interpolates a null as the word "null", so a store without a second address line shows "null" on its own line. A missing state leaves a dangling ", null". The template also puts a space before each "\n". Blank or empty values come through as empty lines or leftover separators.

I want to build the address from parts and drop the null or blank ones at each level. First join stateCode and zip with a space. Then join city and that piece with ", ". Then join line1, line2 and the city line with newlines. This handles every mix of missing fields with no special cases. If everything is missing, the result is an empty string. Tests should cover a missing line2, a missing state, a missing city, all fields present, and all fields absent. They should also check that no "null" text and no trailing space appears anywhere.